When a network request fails in MateSuccessActivity, whether fetching the group name or the CP info, nothing tells the user. The screen just stays as it is. A failed connection should show the same server-error feedback as a reply that cannot be read, so users know something went wrong.

Today `requestGroupName` and the CP-info request both enqueue an OkHttp call whose `onFailure` is empty. OkHttp runs these callbacks on a worker thread, so results reach the UI only through `handler`. The comment already says a reply that cannot be read shows the server error, which is probably message 400 handled in this activity's `handler`. A network failure, though, is dropped silently. The simplest fix is to have both `onFailure` methods call `handler.sendEmptyMessage(400)`. That reuses the existing error path instead of adding a new message code or touching UI from the worker thread. I also need to update the comment so it says failures are no longer ignored.

Other activities share this pattern: NoSignActivity, IntitleActivity, FriendListActivity and SignUpIntroduceActivity. They should get the same treatment, and each handler needs a 400 case where one is missing. SignUpIntroduceActivity, for example, needs a new case that shows a toast. I still need to confirm that this activity's handler really treats 400 as the server error. A test should force an IOException on each call and check that message 400 is posted exactly once.